Across the activities, fragments and adapters, server response handling compares the header status code against bare numbers: 200 for success, 417 for an expired token. The meaning of these values is repeated in many places and easy to get wrong. They should be defined once, with names, and used everywhere.

In ScanToPayActivity, the response callback reads the header status with JsonUtils.getHeadStatusCode on the raw result. It calls getData when the status is 200. On 417 it shows the re-login dialog through DialogUtils.showConfrimDialog. Any other status shows a toast with the server message. The same 200/417 comparisons are repeated in MaintainRemindActivity, SelfCenterFragment, OilCardManagmentActivity, BuyGasolineActivity, DeliveryAdressListViewAdapter and probably other classes. None of them says what the codes mean, and a typo in one would quietly change its branch.

I'll give the two codes named constants on the existing Config class, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_OUT_OF_DATE, and import Config wherever the codes are compared. I'm using shared constants rather than a helper in JsonUtils so the branch structure in each callback stays exactly as it is. The values must stay 200 and 417, or behaviour changes. Config probably needs the two fields added, which I still have to check. Every remaining call site needs the same swap, and a search for literal 200 and 417 should find them. A test should confirm that the success, expired-token and other branches still fire for those three kinds of status.